The `invoke` bridge in NavigateBackSuspendLambda names the scope, continuation and Unit types through short names. Those short names depend on whatever this file imports. It should refer plainly to the standard Kotlin coroutine types, as the other coroutine lambdas are being made to, so the code compiles and reads unambiguously.

Right now `invoke` casts its two arguments to bare `CoroutineScope` and `Continuation`, passes them to `create`, and stores `Unit.INSTANCE` in a local typed as bare `Unit`. It then runs `invokeSuspend` on the fresh instance and returns that unit. Which classes those short names resolve to depends on this file's imports. Across sibling classes the equivalent imports point at a mix of unclear packages, such as `core.Unit`, `base.Unit` and `coroutines.CoroutineScope`, so the casts may not target the real kotlinx/kotlin types. I'll fully qualify the casts as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and the local as `kotlin.Unit`. Qualifying at the use site is narrower than rewriting the import block, which other code in the file probably relies on.

`Unit.INSTANCE` stays unqualified, so I still need to check that the imported `Unit` really is `kotlin.Unit`, or the assignment won't compile. The behaviour should stay the same: each call creates a fresh instance, runs its body once with Unit, and returns Unit. A test should pin that down.